RecentsViewModel, which loads the recents list ("zalrerio"), still goes through the old SDK config singleton and imports PlatformApiClient and MobiquityErrorCodeDAOList from packages that the rest of the codebase is moving away from. Other view models, such as the set-new-pin, edit-favourite and generate-passcode screens, now use the core SDK entry point and the shared error-code model. RecentsViewModel needs to match them. It should set and reset mode, read userId, revision and context, and resolve its types from the same places as its siblings. Then the module stays consistent and keeps compiling as the old locations go away.

RecentsViewModel.zalreRio sets the SDK mode to userId before it sends the recents request. Its doFinally sets the mode back to revision and clears loading. All of this goes through SdkConfig.getInstance(), wrapped in ViewUtils.getInstanceWithCheck. The call even passes the label "CoreSDK.getInstance()" already, which shows the intended source. When a recent entry has no usable nickName or rcNickName, the fallback text comes from SdkConfig's context with AppResourceIds.recent_nickname_text.

The neighbouring view models are switching to CoreSDK.getInstance() for mode, userId, revision, count, baseUrl and context. They also import MobiquityErrorCodeDAOList from com.evdelia.mobiquity.quabevia.data.model and PlatformApiClient from app.session.converter. If this class stays on the old imports, it reads state from a different singleton than its siblings and depends on packages being retired. I am doing a straight swap to the same entry point and packages the other view models use. I am not adding an adapter layer or keeping both imports side by side. Some siblings still import SdkConfig alongside CoreSDK. Here I can drop SdkConfig entirely, because nothing else in the class references it. MobiquityErrorCodeDAO stays on its existing moneyplatformsdk import, matching EditfavouriteViewModel.

The behaviour should stay exactly the same: mode is userId while the request runs, and it returns to revision in doFinally after success, error or disposal. The nickname fallback still uses the same resource. Two things need a look. First, CoreSDK has to expose mutable mode, userId, revision and context under the same Kotlin property names; the other Kotlin callers suggest it does. Second, ViewUtils.getInstanceWithCheck has to accept a CoreSDK instance. The new PlatformApiClient and MobiquityErrorCodeDAOList types also need the same members that this class uses. The shared error handling most likely relies on that list type, so ErrorHandler and ErrorBodyException usage should probably be checked to make sure they agree on it.

A test should pin down three things. CoreSDK's mode equals userId during the call and revision after it finishes, both on success and on error. Loading toggles true and then false. An entry with empty nickname fields, or ones reading "null", gets the recent_nickname_text string from CoreSDK's context.